Server-driven screens can send a theme override: a wrapper that switches its content to a light or dark appearance and swaps individual design tokens, such as a color or a dimension. Today the client does not handle this component, so whatever sits inside it never appears on the screen. The client should map a theme override and draw its content under the requested appearance and token overrides. It should also be covered by the existing screen-content test, so that themed sections of server screens keep showing up.

The component mapper's `checkedOrListed` handles the legal checkbox group and similar fragments, then falls through to `return null` for anything it does not recognise. A `CLCSThemeOverride` fragment currently lands there, so the node and its whole subtree drop out of the tree. I'm adding a branch on `themeOverrideFragment`. It maps the content with `child`, turns the "LIGHT"/"DARK" appearance names into the Hawkins `Appearance` (anything else becomes null), and keeps only the token overrides that carry a value. The server sends RGBA alpha as a 0..1 double that may be missing, so I treat an unset alpha as opaque and scale it to 0..255. Dimensions become whole dp.

Design tokens arrive as names, so drawing needs a way to look up a token by name. I resolve the name against the token catalog objects and accept either case for the first letter. That case rule is a guess, since nothing pins down the server's keys. Unknown or malformed names give null, and the renderer should skip those rather than crash. A small set of UI read accessors over the model keeps the renderer decoupled from the model's field names. The doc comment on the mapper needs a sentence about this new case.

For the test, the broad dispatcher test in ScreenContentTest is the natural place: it already mixes many component kinds under one vertical stack. I'll add a `themed` node wrapping a `CLCSText` saying "Dark corner". It uses a LIGHT appearance and one `surface` color override with black RGBA at alpha 1.0, and I'll append it to the root's children. The assertion is that "Dark corner" appears among the drawn texts, which shows the override is mapped and its content rendered instead of dropped.